The "use key-tone objects" screen setting does not survive a round trip. When the settings are copied into the editable values and written back, that setting takes the "key tone enabled" value instead of its own. Each of the two options should keep its own value, so a user's choice for one never changes the other.

In the method that copies the raw structure into valuesSettings, the Tastenton block first writes Tastentonobjekte_verwenden&0xff into valuesSettings.Tastenton_Verwenden. Two lines later it overwrites that field with Tastenton_Verwenden&0xff. So the objects flag is dropped, and valuesSettings.Tastentonobjekte_verwenden is probably never filled. The reverse method has the matching fault: it sets the Tastentonobjekte_verwenden byte from valuesSettings.Tastenton_Verwenden. Together they tie the objects option to the key-tone option. The cause is just the wrong field name in both places, so I fix the name in each direction and leave the byte masking and casts as they are.

The field valuesSettings.Tastentonobjekte_verwenden needs to exist, and the settings UI should read and write it. Both still need a look. A test should set the two flags to different values, such as 1 and 0, and check that each one survives the trip into the values object and back.